The image-picker request code is written as the bare number 188 in the picker helpers and in each activity's result handler. A reader cannot tell where it comes from, and the sites can drift apart. Every launch and every check should refer to the picture library's own choose-request code.

Today the helpers photoHeader, cameraHeader, getPhotos and getCamera all call forResult(188). CVActivity, ExperienceActivity and JobBaseInformationActivity match that same literal in onActivityResult, either as a when branch or as an equality test. Nothing ties the number to the library. Someone editing one site could change it and quietly break result handling somewhere else. PictureConfig.CHOOSE_REQUEST is the library's named constant for the picker request, so launching and matching on it keeps all the sites in step by construction.

I could define a constant of our own in the utils file, but the library already publishes one for this purpose. The library constant is probably 188, so behaviour should not change, though I want to check its value. Each activity needs the PictureConfig import. The comment in the utils file still says "request code 188" and should be reworded to match the constant. A test should confirm that a picker result still reaches the CHOOSE_REQUEST branch in each activity.